The mood list chart still gets its x-axis label offset from the old DensityUtils helper in com.base.tools.util. Other screens are moving their dp-to-pixel conversions onto the shared UIUtils helper. This screen should follow, so all screens share one conversion and the old helper can be dropped, without changing how the chart looks.

In MoodListActivity the chart's x-axis setup converts -5 dp to pixels with DensityUtils.dp2px. It passes the result through Utils.d and assigns it to xAxis.c, which is probably the label offset, though that is unclear from the property name alone. The same dp-to-pixel job is being moved to com.galrozo.aiagent.utils.UIUtils in the schedule screen, the image adapter and the two dialogs. So the mood list is one of the last places tying this module to com.base.tools.util. I'm making the smallest swap: UIUtils.dp2px(-5f) in the same call, and replacing the import. Everything around it in the axis setup stays as is.

The risk is behavior. UIUtils.dp2px is called here without a Context, so it probably reads the system display metrics. I still need to check that it accepts a negative value, rounds the same way, and returns the same numeric type Utils.d expects. A quick check should confirm the offset matches the old helper's output for -5 dp on one density.